The products list screen no longer builds after recent changes in the search and product-list code. Three spots need fixing: the fallback that applies the default sort, the row list built in `showData`, and the call that opens global search in barcode mode. The screen should compile and behave as before. When no sort filter is passed it should sort by popularity, the scanner button should open global search with the barcode scanner, and the product rows should appear.

In the presenter's filter setup, the sort is read from `productFilters` inside a `?.let`, followed by an elvis whose right side is a bare assignment of `FilterRepository.Sort.POPULAR`. Kotlin does not accept an assignment as an expression there. I wrap it in `run { }` instead of rewriting it as if/else, so the existing "по умолчанию" structure stays readable. One thing to note: `productFilters.remove(FILTER_SORT)` returns the removed value. If that value were ever null, the default would run as well. The earlier form had the same intent.

In `showData`, the rows are collected into a `MutableList<Any>`. The product adapters now seem to work with `ProductsMarker` items, so I type the list as `MutableList<ProductsMarker>`. I still need to check that everything added to it, including products and any header or placeholder rows, implements `ProductsMarker`. The parameter of `Screens.GlobalSearchFlowScreen` is now named `isOpenBarcode`, which matches the search fragments, so `openBarcodeScanner` has to pass that name. Tests should confirm three things: POPULAR is set when no `FILTER_SORT` entry exists, a present sort entry is removed from the filters, and `openBarcodeScanner` opens a tab with `isOpenBarcode` true.